The customer account model can't carry a profile picture or tell whether someone is an administrator. The app also has no way to read the API's answers to farmer sign-up and account confirmation. Those answers are either the user's profile or field errors, such as on email. These are needed so the new sign-up, confirmation and avatar screens work.

Today User holds only account fields like customer_id, exposed through null-safe getters such as getCustomerId returning "" for null. The API's profile JSON also carries avatar_url and is_admin, and Gson maps fields by name. So I keep the snake_case field names and add getAvatarUrl, which returns "" when null to match the existing style, plus setAvatarUrl so a freshly uploaded avatar address can be stored. I also add isAdmin.

The new Retrofit calls signUpByFarmer and confirmAccount need a typed result. I nest a Response class with success, profile, error and errors inside User, in line with Cooperative.Response and GroupLeader.Response. I don't add a generic wrapper. Errors holds a list of email messages because the server probably reports field errors as arrays. Callers must null-check errors and profile when success is false. A test should check that a failed JSON answer fills errors.email, and that a missing avatar_url gives "".